The push notification job tests cover a notification opened from a banner or from the tray. They do not cover the notifications tab. A signed-in user who opens the Notifications tab sees their notifications listed, and tapping one should do what opening the push does: mark it read on the server and open the screen its link names. Today nothing checks this path, so a broken tap on the tab would go unnoticed. I want a test that shows tapping a row on the tab marks it read on the server and opens the patient's chart. The class description should also say the tab does this.

The class comment in PushNotificationJobTest describes the flow: register after login, connect to the event hub, show a banner or a tray notification, confirm delivery, open the notification, logout. Opening a notification marks it read and follows its link. The existing tests only reach that through the push itself. The notifications tab is a second entry point to the same notification data, and nothing here covers it.

I'll add a test that logs in as avery, switches to MenuEntry.Notifications with AppDriver.tab, and checks that the seeded "Potassium 6.1 for Reed, Jordan" entry is shown. The row holding that text has to be tapped as a list item, not as a plain view, because the tab's handler is probably an item-click listener on a ListView. A view click on the text would likely not fire it. So I find the text view, walk up its parents until the parent is a ListView, and call performItemClick with getPositionForView. This does not rely on knowing the row layout.

After the tap, I read avery's first notification from ServerData and wait until its status is "2". I'm taking that as the read state, which is probably how the server data marks read; the existing open-from-tray test should use the same value, so I'll check that it does. Then I take the next started activity with AppDriver.next. I cast it to PatientContext, wait for getPatient to be non-null, and assert the chart shows "M4411". That is presumably Reed, Jordan's identifier in the example data, and I'll check that against the stub data.

The test should pin down three things: the notification is listed on the tab, tapping it records it as read on the server, and its link opens the correct patient's chart. Waiting on the server status and on the patient load keeps the test from racing the asynchronous calls. The class Javadoc also needs updating to say that opening the notification's row on the tab marks it read and opens its link. The new code needs imports for Activity, ListView, MenuEntry and PatientContext.